In the Wi-Fi channel subscription config panel, tapping the playlist row opens the album picker instead of a playlist picker, so users cannot choose a playlist there. Also, when album-type subscription is selected, the fourth type's checkmark can stay visible next to the album checkmark. Tapping the playlist row should open playlist selection, and only the selected type should show as checked.

Right now onPlayListLayoutClick calls openAlbumPicker, so the playlist row reuses the album flow. That looks like a copy-paste slip. The panel probably already has an openPlayListPicker that takes a boolean, and I'll call that with false. I still need to check what the flag means there, probably whether the picker opens as a fresh selection or as an edit, and confirm that false is correct for a row tap.

The two handlers that switch to album subscription (subscribeType 2) hide typeOneIcon and typeThreeIcon and show typeTwoIcon, but they never touch typeFourIcon. If the fourth type was selected before, its checkmark stays on screen, so two types look checked at once. Hiding typeFourIcon in both handlers fixes that. I should also look at the handlers for the other types to see whether they hide typeFourIcon. A test should check two things: tapping the playlist row launches the playlist picker and not the album picker, and after switching from type four to album, only typeTwoIcon is visible.